The author center screen is cluttered with explicit casts on the results it gets back for the author detail, the author's says list, and the refreshed follower and following counts. The results already arrive with the right type, so the casts add noise, can trigger redundant-cast warnings, and could hide a real type mismatch if a data source changes. I want these handlers cleaned up with no change in behaviour.

In AuthorCenterFragment, three result handlers cast dataResult.getResult() by hand. Two cast to AuthorDetailBean: one stores authorDetail for the header, and one copies fans_num and follow_num into the existing authorDetail. The third casts to AuthorSayListBean twice, once inside the CollectionUtils.isNotEmpty check on getList() and again to assign savedPage. No other file needs to change for the casts to go, so the observed results are probably already typed, which makes every cast redundant. The casts also weaken the compiler's type checks: if a source is ever retyped, an unneeded cast can turn a compile error into a ClassCastException at runtime.

The fix is to drop the casts and let the generic type carry through, rather than add wrappers or helpers. The null checks on dataResult, getResult() and getResponseStatus() stay as they are, and so does the success check. The page-1 clearing of old says and the type-4 row is not affected. Before I finish I still need to confirm that each observer's declared type parameter matches the bean it uses, because a raw or wildcard type would stop compiling once the casts are gone. No new test is needed beyond checking that the project builds. A quick manual run should show the header, the says list and the count refresh behaving as before.